The decompress test classes each carry their own identical copies of a row-lookup helper, a UTF-8 file reader, and code that builds the file picker's result. The copies should live in one shared place so the tests stay consistent and future edits happen once.

Today DecompressFileListTest and DecompressListTest each define a private static row(ViewGroup, String) that scans the list's children for one whose texts contain the name, plus a private read(File) that decodes the whole file as UTF-8. DecompressListTest also builds a MediaInfo by hand for the picker result, duplicating DecompressFileListTest's picked(File). Both classes extend AppTestBase, which already holds texts(), so row and read belong there as protected statics. read can declare IOException, since Files.readAllBytes throws IOException and the String(byte[], String) constructor throws UnsupportedEncodingException, a subclass of IOException.

picked is specific to the DefDocSelActivity result, not general app plumbing, so I keep it in DecompressFileListTest. I drop private, add a short doc comment, and have DecompressListTest call DecompressFileListTest.picked(imp). That lets me drop the MediaInfo import there, and AppTestBase needs the java.nio.file.Files import. No test behaviour should change, so the existing assertions must keep passing unchanged.